The job tests cover how a purchase changes the app's feature flags, but nothing checks that it also reaches the push service. After buying the essentials pack, the device's registration there should gain lightning alerts and the heavy-rain, tropical-threat and WeatherOps custom alerts. When the product goes away, lightning alerts should be dropped again. Without a test, a regression would silently stop paying users' alerts or keep sending them after the product is gone. The test helpers' polling also needs more time before giving up.

Today the test class buys products through the stubbed billing service and then checks what the features object reports, such as map layers and the number of locations. The stub server already stands in for the push service. I can read its state through a snapshot of apps and their devices, keyed by device id. My plan is a small helper that returns the first device of the first app, or null before the app registers. The app registers exactly one device, so picking the first entry is enough. Matching on a specific id would tie the test to details it does not care about.

The new test resets the billing stub, builds the client, and waits until the device appears. It then buys the essentials pack and waits until lightningAlertRegistration is present and customAlertRegistrations holds three entries. It asserts HEAVY_RAIN, TROPICAL_THREAT and CUSTOM_ALERT_WEATHEROPS by name, and the failure message prints the device JSON. Finally it resets the stub again, re-queries purchases, and expects the lightning registration to disappear. I only pin down lightning on removal, because that is the stated behaviour I want to protect. The later lambdas call device() without a null check. That is acceptable only because the test first asserts the device exists.

This chain is longer than a flag change: purchase, then feature update, then push registration over the stub HTTPS server. So the waitFor budget of 100 rounds of 50 ms, about 5 s, is probably too tight. I am raising it to 200 rounds here, and also in AppStartJobsTest, whose comment should then say 10 s. Failing tests become slower, but passing ones are unaffected because the loop exits as soon as the condition holds.